On the search results screen, the wish-list and shop-follow buttons can update the wrong row. If I tap one item's wish button and then tap another child view before the server answers, the response flips the state of whatever row I touched last, not the one I asked about. The same happens for following a shop. Separately, tapping the wish button on an item whose collection flag is missing crashes the screen. Each response should update the item it was requested for, and an item with no collection flag should be treated as not yet in the wish list.

Right now every child click calls setSelectPos(position) before it checks which view was hit. The three network paths, collectStoreBrand, removeShoppingCartCommodity and addShoppingCart, send their requests, and their onNext callbacks read getSelectPos() only when the response comes back. The comment on selectPos even says this: a later click changes which row the callbacks update. So any child tap while a request is pending moves the target. The callback then flips isFollow or sets isCollectionGoods to "1" or "2" on that other row and calls notifyItemChanged on it. The item the user actually tapped keeps its old state.

My fix is to capture the item, not just the position, when the request goes out. In each of the three methods I take the entity from the adapter at getSelectPos() right away, a SearchShopEntity from searchShopAdapter or a CommodityDetailEntity from searchCommodityAdapter, and keep it in a final local for the callback. I could capture the int position instead, but positions can move if the list is refreshed or paged while the request is in flight. Holding the object is sturdier. In onNext I look up its current index with indexOf on the adapter data, then change that object directly and call notifyItemChanged only if the index is not negative. If the item is gone from the list, changing it does no harm and nothing gets redrawn. The old getData().set(pos, entity) call was redundant because the entity was already changed in place, so I drop it. indexOf depends on the entity's equals. If equals is overridden to compare fields, a lookup could land on a different but equal item. That still needs a look, but the default identity comparison gives exactly the row I want.

The crash comes from getIsCollectionGoods().equals("1") in the click handler, and its comment says the value must not be null. I reverse the comparison to "1".equals(...). A null flag then falls to the add branch, which matches "any other value adds it". I update that comment and the comments on selectPos and in the click handler so they describe the new behaviour. The position is still recorded on every child click. It now only chooses the row the next request will use.

Some edge cases. getItem at selectPos is called when the request is built. The position comes from a click that happened just before, so it should be valid. For collectStoreBrand, where the method gets called from still needs a check, to be sure selectPos refers to the shop list at that moment. The follow toggle still flips the current value of isFollow when the response arrives. It does not set a fixed value, and I leave that as it is. Failure paths are untouched.

Nothing outside this file needs to change. The adapters' getItem and getData are already in use here.

A test should start an add request on row A, then perform a child click on row B before the response is delivered. It should check that only A's isCollectionGoods becomes "1" and that B is unchanged. It should do the same for remove, and for follow on the shop adapter. Another test should replace the list before the response arrives and check that nothing crashes and no row gets redrawn. Finally, a click on an item with a null collection flag should call the add path rather than throw.